When a spreadsheet filter column contains both a filter element and an extension list, the extension list replaces the filter on reading. Saving the file then loses the actual filter criteria. A filter column with both children should keep its filter and its extension list, and write both back out.

Right now FilterColumn.readContent keeps one slot, filter, for every recognised child, and the last one read wins. extLst is handled as case 6 and goes into that same slot, just like filters and the other filter kinds. In a normal document the extension list comes after the filter child, so it overwrites the filter that was just read. writeContent then writes only that one entry, so the filter is gone. I won't change the last-wins rule among real filter children. I only want extLst to stop clobbering a filter. So when an extLst arrives and filter is already set, I'll store it in a separate private extLst field and skip the assignment. If no filter has been seen, the current behaviour stays: extLst fills filter. This keeps existing output the same for columns that have only an extension list.

On write, the extra extLst goes after the filter switch and before the element closes, which keeps it in the same order it was read. I'll also reword the comment so it speaks of filter children. A test should read a filterColumn holding, for example, filters followed by extLst, and check that the output contains both, in that order. It should also check that a column with only extLst still comes out unchanged.